The randomize content view no longer fits the shared content-view base and event APIs. Its view model is still a getter function, and its config event uses an old emitter call and an old builder path. It needs to match the other content views so it compiles and keeps sending its config event.

RandomizeContentView overrides getViewModel() and returns an activity-scoped RandomizeContentViewModel from ViewModelProvider, casting context to FragmentActivity. When the content is a LearningObjectDetailVo, it pushes a ContentEvent.Config through viewerViewModel.eventEmitter.onNext, built with ContentViewConfig.Builder.fromLearningObject. The sibling views (locked, hangman, handout, embedded player, video) are moving to an overridden viewModel property and to eventEmitter.emit. Locked content now builds its config with ContentViewConfig.fromContent. Probably the base class declares viewModel as a property now, so the old override would no longer compile.

I keep the same body behind a property getter, so scoping and the FragmentActivity cast behave as before. A getter is also what the siblings use. I am not caching the instance, since ViewModelProvider already returns the one activity-scoped instance. For the config I call emit with fromContent on the LearningObjectDetailVo. Non-LearningObjectDetailVo content still sends nothing. A test should check that a learning-object content sends exactly one Config event and that other content sends none.